The card classes are full of casts that restate types the compiler already knows. Every instant-runtime guard casts `$ipChange` to `IpChange`. Every use of an `Article`'s bean is wrapped in `(ArticleItem)`. This noise makes simple null checks and navigation calls hard to read, and it hides where a real type assumption is being made. It also trips redundant-cast warnings. I want these cards cleaned up so the code states only the types that matter, with no change in behaviour: same dispatch ids, same null handling, same tracking and navigation.

In this placeholder card, each overridden method opens with the same guard. It reads `$ipChange` into a local `ipChange`, then asks `AndroidInstantRuntime.support((IpChange)ipChange, id)` whether a replacement exists for that method id. If one does, it forwards through `ipc$dispatch`. The local is already declared as `IpChange`, so the cast there does nothing. The guards in the anonymous click listeners and in the `onMeasure` override have the same shape and the same pointless cast. I can drop it everywhere without touching the ids, the argument arrays, or the early returns.

The more meaningful cast is in the subscribe click handler. It checks `article.getBean() != null`, then casts the bean to `ArticleItem` twice: once to test `extension` and once to read `extension.subscribeUrl` for `STPageNavigation.navigate`. The same `((ArticleItem) article.getBean())` pattern appears in the other cards I'm touching, for example for `jumpInfos`, `display_info`, `sub_items`, `desc` and `serializeTo()`.

Removing that cast is only valid if `getBean()` on an `Article` is typed as `ArticleItem`. That is probably through a narrowed return type or a generic parameter on the card data. I need to confirm that before editing, and adjust the declaration if it still returns a wider type. I prefer fixing the type at its source over keeping a cast at every call site. A cast at the call site is an unchecked promise repeated dozens of times. A typed accessor makes the compiler enforce it once. Introducing a local helper that casts in one place would also reduce repetition, but it would still hide the assumption, so I'm not doing that.

Behaviour has to stay identical. The null check on the bean and on `extension` remains, so a missing bean or extension still skips navigation. `SchoolCircleTracker.trackSubClick()` still runs unconditionally after that check. `checkValid` still accepts only `instanceof Article`, and `getCardType` still returns `STCardTypeDef.SCHOOL_PLACEHOLDER_106`. The final release method still only does its guard and nothing else. The `(Boolean)` and `(Integer)` casts on `ipc$dispatch` results are not redundant, because dispatch returns a plain object, so those stay.

The same sweep applies across the sibling cards and widgets. That includes the pop-university card's guards, the short-video card's player call, the sub-refresh card's jump-info and display-info reads, and the album, book list, carousel and play-time components. In the sub-refresh card, `getHorizontalItemGap` also wraps `ResHelper.dpToPxI(9)` in an `(int)` cast. That cast is probably redundant too, given the `I` suffix, but I'll check the return type before removing it. Any remaining subclass or caller that relies on `getBean()` returning a wider type needs a look, or the build will tell me.

There is no logic here to unit-test in a new way. The main guard is that everything compiles with the casts gone. Beyond that, a test should pin down the behaviour around the subscribe click. With a null bean, or a bean whose `extension` is null, the click still records the subscribe tracking and does not navigate. With an extension present, it navigates to `subscribeUrl`. It would also be worth asserting that `checkValid` rejects non-`Article` data, since that check is what makes the bean typing trustworthy for the `bind` path.